AboutScene no longer builds against the reworked scene API. Scenes are now constructed with their parent home scene instead of the old game context, and several controller, node and string-table calls that AboutScene still uses have been renamed or changed signature. The sibling about and overlay scenes have already been updated, so the "about" screen is now the odd one out. I want AboutScene to compile against the current API and behave exactly as before: the same rows, colours, links, spacer nodes and depth-2 ramp handling. Users should see no difference on the about screen.

AboutScene is still written against the previous scene layer. Its constructor takes a GameContext. The row and image helpers reach the controller by casting `valueView.getController()` to SceneController. `applyBounds` calls `setBounds` on the two spacer nodes. `createLinkItem` and `createContent2` read strings through `getStringTable()`. The pager comes from `getHostMenu()`, the body view from `game.createView(505, 0)`, and the palette from `game.createColor(n)`. The spacers come from a one-argument `createNode(12)`. `onStatusChanged` reaches the ramp through `getActiveMenu().getOverlay()`. The neighbouring scenes (AboutScene2, BBoxOverlayScene, MessageScene) now take a HomeScene parent and use `getGame()`, `getStrings()`, `getActiveChild()`, `createNode(505, 0)` and `getColor(n)`. AboutScene has fallen out of step and no longer compiles.

The fix is a straight port onto those names with no behaviour change. The GameContext import goes, and the constructor takes a HomeScene and passes it to TimedScene's super call along with the same extra `0`. String lookups move to `getStrings()` and the pager to `getActiveChild()`. The body view comes from `createNode(505, 0)`. The palette moves to `getColor` with the same indices 0, 3, 5 and 4, in the same variables, so link and text colours stay where they were. The spacer nodes use the two-argument `createNode(12, 0)`, and their bounds are applied with `setShape` in `applyBounds`.

In `addRow` and `addImage` I could keep casting the view's controller, as AboutScene2 does in its static helper with `getScene()`. But these helpers are instance methods, so `getGame()` is simpler and drops the cast entirely. This assumes the ValueView passed in belongs to the same game controller. It should, because `createContent2` builds that view from `game` itself. `createElementWithSize(1, i, color)` and `createText()` keep their arguments, and the check on 589505315 for rows without a secondary message stays untouched.

The least obvious step is `onStatusChanged`. The old `getActiveMenu()` path has no direct counterpart, and `createOverlay()` is the accessor that yields the object exposing `getOverlay().getTransitionAt(...)`. Because of its name, I still need to confirm whether it returns a cached overlay or builds a new one on each call. This runs on every status change, so a fresh overlay each time would lose the ramp state. The depth-2 logic after it stays the same: the lower bound is pulled to `velocity * getScaleFor(animIndex)` while the value lies in (scaled, 0].

For edge cases, the spacers are still created only when `animIndex != -1`, and their order relative to `appendChild` and `refresh` stays the same. `applyBounds` still calls `setShape` on both fields unconditionally, exactly as it called `setBounds` before, so this port leaves that path as it is. Outside this file, anything that constructs AboutScene with a GameContext must now pass the home scene. Probably a scene factory does this, and I need to check it. `addEulaLink` and `addLinks` are not part of this port, and I should confirm they compile against the new API.

A test should construct AboutScene from a HomeScene and run `createContent2` with `animIndex` both -1 and non-negative. For the non-negative case it should check that the two spacers are appended and that `applyBounds` reaches them. It should check that link items take their title from `getString(i)` and their text from `getStringAt(i2)`. For the depth-2 ramp it should pin the existing example: velocity -60 and scale 2 give a lower bound of -120.